The workstation app list screen's helper code (callbacks, listeners, paging handlers) needs to read and update the activity's adapter, app list, list view and paging state, and to trigger reloads and toasts. Today nothing gives it a sanctioned way in. Helpers should reach this state without touching private internals, consistent with the other list screens.

WorkstationActivity keeps its list state in fields: adapter, apps, listView, page and pageSize. It also has private-looking operations, reloadList and loadApps, and the listView finishLoadMore/showFooter handling at the end of loading. The helpers that drive paging and network responses for this screen need that state from outside the class body. Sibling screens such as WorkstationAppSummaryActivity, WorkstationSearchResultActivity, ClassCourseListActivity and ClassVoteInfoActivity get the same treatment: static accessors that take the activity as their first argument. I follow that shape rather than widening field visibility, so the fields keep their encapsulation and every screen looks alike.

For this screen I need getters for adapter, apps, listView, page and pageSize, and a getContext that returns the activity itself. I also need setPage, and nextPage, which pre-increments and returns the new page. Wrappers for reloadList, loadApps and showToast complete the set. Pre-increment versus post-increment matters here. Search uses page++ and courses use ++page, so each helper must call the matching variant. A test should check that nextPage returns the incremented value and that the field changes. The helper classes that call these accessors still need updating to match.